Zipping a file or folder through AppUtils.zip quietly swallows any error that happens during compression. Callers get no exception and can end up with a truncated or corrupt archive that looks like a success. Failures should reach the caller so it can report them or retry.

Right now `zip` wraps `addToZip` in a catch of `Exception` that ignores the error and only closes the streams. It is annotated `@Throws(FileNotFoundException::class)`, so the only failure a caller ever sees is the `FileOutputStream` constructor failing. Any IO error while writing entries is dropped. Beyond that, the central directory is written during `zos.close()`, which the finally block wraps in `runCatching`. A failure at that point would be lost too, even after I remove the catch.

I'll drop the swallowing catch and let exceptions from `addToZip` propagate. I'll also call `zos.finish()` inside the try, so that writing the central directory happens where errors escape, and the guarded closes stay as cleanup only. The annotation widens to `IOException`, and the now-unused `FileNotFoundException` import goes away. Kotlin callers aren't forced to catch, so I still need to check each call site and handle the failure there. A test should check that a failing output stream or an unreadable source makes `zip` throw rather than return normally.